The file helpers that ScanController uses for the cloud scan path (reading a file's date, reading the signature entry out of an APK, and writing bytes to a file) are being consolidated into the cloud scanning model class, and the old utility class is going away. ScanController still calls the old class, so it has to be moved to the consolidated location. Scan behaviour must not change.

Right now, when ScanController builds a CloudApkInfo for a scanned package, it calls ApkFileUtils.getFileDate on the full path to set the install time. It then handles the RSA certificate. If the record already carries certificate bytes, it writes them with ApkFileUtils.writeBytesToFile to a path under the app's files directory that ends with the package name. Otherwise it calls ApkFileUtils.readSignatureEntry on the install path with ".RSA", and if that returns bytes it stores them on the record and writes them out the same way. Those same static helpers now live on CloudScanner in the same model package, so I am switching the import and all four call sites over to it. The arguments and the null and length checks stay exactly as they are. I am not adding a wrapper or keeping a forwarding class, because this is only a move.

Before I do this, I need to confirm that CloudScanner exposes all three methods as statics with the same signatures and return types. In particular, readSignatureEntry must still return a byte array that can be null. I also need to search the rest of the project for any remaining ApkFileUtils references before the old class is deleted. A test should check that the install time and the written certificate file come out the same for an APK, both with and without certificate bytes already on the record.